The Unity plugin activity can crash with a NullPointerException when Unity asks for aggregated info, product info, subscription product info or active subscriptions before the core SDK API object exists. It can also crash when the native aggregated-info call returns nothing, or when the verify step runs without login data. Any such crash takes the whole game down. In each of these cases the plugin should instead send a failure callback to Unity, in the same JSON shape Unity already parses, so the game can recover or retry.

Today doGetAggregatedInfo, doGetProductsInfo, doGetSubscriptionProductsInfo and doGetActiveSubscriptionProductsInfo each log the registTime and then go straight to the core SDK through lgCoreAPI. They assume it is set. In doGetAggregatedInfo, the return value of nativeSDKCaller.callNativeSDK(lgCoreAPI, "getAggregatedInfo", ...) is cast right away to MergeData, and error() is called on it. If the reflective call fails and returns null, that line throws. Separately, the "verify" branch compares aggregateInfoModel.getVerifyToken() with lgLoginData.verifyToken(). The emptiness check calls lgLoginData.verifyToken() without asking whether lgLoginData is non-null.

The root cause is timing and state. These entry points can be reached before lgCoreAPI is set, and before a login has filled lgLoginData. Unity does not wait for the native side to be ready. A crash there ends the process, and Unity never receives a callback, so the game has nothing to react to.

I'll add an early return at the top of each of the four methods. When lgCoreAPI is null, it logs an error including the registTime, sends a failure message and returns. After the callNativeSDK call in doGetAggregatedInfo, I'll send the same failure message and return, without the error log, when result is null. The message goes through UnityPlayer.UnitySendMessage to unityPojo.getGameObjectName() and unityPojo.getCallbackName(). Its JSON carries serviceId, status set to LGCoreStatus.STAT_FAILURE.getCode(), registTime, and an empty JSONObject as RstMsg. Reusing the existing callback fields keeps the Unity side unchanged. It still matches on registTime and reads status as it does for other results. For the verify check, adding lgLoginData != null before the verifyToken() call is enough. The existing && short-circuit then skips the comparison when login data is missing.

I could throw, or return silently. Throwing recreates the crash. Returning silently leaves the Unity caller waiting forever on a request keyed by registTime. I could also pull the repeated failure string into a helper. For now I'll keep it inline, matching how the file already builds these messages, though a shared helper is worth considering later. The status code is LGCoreStatus.STAT_FAILURE, not a new value, so the Unity side needs no new case.

Edge cases to consider. The guards still call unityPojo's getters, so they assume unityPojo is set whenever these methods run. That needs a look at the call sites. serviceId is quoted as a string, while registTime and status are not, which matches the numeric handling the callback probably expects. In the verify branch, skipping the comparison when lgLoginData is null means the mismatch error path is not taken. I should check that whatever follows the branch behaves sensibly in that case. Other methods in the class that touch lgCoreAPI may need the same guard, but that is outside this change.

Tests should pin down four things. With lgCoreAPI null, each of the four methods returns without throwing and sends exactly one failure message. That message has the expected serviceId, the STAT_FAILURE code, the registTime and an empty RstMsg. When callNativeSDK returns null for getAggregatedInfo, the same failure is sent and no cast is attempted. With lgLoginData null and a non-empty aggregate verifyToken, the verify step does not throw. The normal path with a valid lgCoreAPI and a non-null result should stay unaffected.